The application's static accessor is called `getInstance2()`, and the logging utility is called `Logger2`. The "2" suffix is unclear and inconsistent with the usual `getInstance()` convention. Call sites across startup, push handling, voice parsing and test screens read awkwardly. The names should be plain and conventional, with no change in behaviour.

In this initializer, `App.getInstance2()` supplies the Context for several startup calls. These are the swipe-back setup (only when `BaseApplication.debugMode` is set), the Bugly `UserStrategy` and `initCrashReport`, `EZOpenSDK.initLib`, and push registration. In `App`, `getInstance2()` is just a typed wrapper that casts `BaseApplication.getInstance()` to `App`. Renaming it to `getInstance()` gives a static method with the same signature in the subclass, which hides the parent's. Callers that write `App.getInstance()` then get the typed `App` without a cast. I prefer this to inlining casts everywhere, because call sites stay short and the cast stays in one place.

Every reference has to move together: this file, `PushManager`, `TestActivity`, `VoiceCommandParser`, `App`'s own `initModules`, and probably other files. Any missed reference breaks the build. I also rename `Logger2` to `Logger` in its imports and calls. `VoiceCommandParser` reads strings in field initializers, so the order of initialization is unchanged. A compile plus a launch smoke test should show the SDKs still receive the application context.